Activity code throughout the app wraps nearly every call to the shared toast and task-submission helpers in explicit casts, such as casting a string literal to CharSequence or a new task to AfTask. This clutters the completion, sign-in/sign-out and start-work flows in the work detail screen and similar screens, and hides what each call actually does. Callers should be able to pass a plain string or a task directly and, where needed, get the task back typed as itself. Screen behaviour must not change, including toasts, progress text and the five-minute sign-in guard.

In this activity, finishWork, the sign-in/sign-out handler and onStartClick each submit an anonymous ResultTask or AfHandlerTask through a((AfTask) ...). The result callbacks report outcomes with WorkDetailActivity.this.a((CharSequence) ...). The casts pick among the overloaded one-argument a helpers inherited from the base activity. Since they are spread across many activities, I read the need as making those helpers resolve cleanly without help. In the avatar upload screen, a(new AvatarUploadTask(...)).a() is expected to compile without casting back to AvatarUploadTask, so the task helper probably needs to return the type it was given. The base class still needs a look to confirm the overloads resolve as intended.

I am only dropping casts at the call sites, not renaming helpers or wrapping them in new methods. Behaviour stays the same and the change is easy to review. The toast calls stay qualified with WorkDetailActivity.this, because inside the anonymous task the bare name a refers to the task's own methods. The inner a("完工失败") and a("提交失败") still bind to the task and produce the failure message. I leave b((CharSequence) "稍后再试...") alone. Its overload situation is separate, and mixing it in would widen the change. The same cleanup applies in the worker detail, job detail, job publish, evaluation, diary, login, change-password and user information screens.

Compiling is the main check, since a wrong overload would either fail to build or silently route a string somewhere else. A test should pin down a few things. A failed completion shows the task's failure message and keeps the order tracked. A sign-in less than 300000 ms after the last one shows the five-minute message and returns false without submitting. A successful submit shows "提交成功". Start-work still posts its AfHandlerTask.